The long-image share preview misbehaves in three ways. When the downloaded image needs resizing, it is scaled in the wrong direction, so strips come out at the wrong size instead of fitting the target width. When no resize is actually needed, the preview can crash or show nothing because the bitmap being displayed gets recycled. When the long-image URL is empty, the user sees the "数据出错" toast but a loading spinner and a download still start. All three should work correctly, because together they break the share preview.

In both bitmap-splitting paths, the non-trivial branch computes SCALA_NUM as imgW divided by width. It then derives mFullImageHeight from imgH and that factor, and SCALA_NUM1 as mFullImageHeight over imgH. SCALA_NUM1 is effectively the same ratio, and it feeds the Matrix. The ratio is inverted. To bring an image of width imgW to the target width, the factor has to be width over imgW. The current code shrinks what should grow and grows what should shrink, so I flip the ratio in both places and leave the rest of the derivation alone.

Right after scaling, both paths read dbtp's height and width and then call src.recycle() unconditionally. dbtp is probably produced by Bitmap.createBitmap with the matrix, or is src itself in the other branch. Android can return the very same bitmap when no transform is needed, so in that case recycling src also kills dbtp, and later drawing or slicing fails. I only recycle src when dbtp is a different object. I prefer this over copying the bitmap, because it avoids doubling memory on tall images.

In the two entry points that start the long-image download, an empty share_long_img_pre or uri shows the error toast but falls through to showLoading and a new StartImageHelper. That leaves a spinner on screen and a request with an empty URL. Returning right after the toast fixes it. A test should check three things. An image wider than the target ends up exactly the target width after scaling, and a narrower one is enlarged to it. When the identity case returns the same bitmap, it is still usable afterwards. An empty URI shows the toast without starting loading.